The read-storage permission prompt in UploadDocumentFragment calls AlertDialog.Builder through unclear one-letter methods (x, k, u, n, A). These are not part of the public builder API the rest of the project uses. The dialog code should use the normal builder calls, so it is readable and consistent with the other fragments being cleaned up. The prompt's behaviour must stay the same.

When the READ_EXTERNAL_STORAGE check does not return PERMISSION_GRANTED, the fragment builds an androidx AlertDialog.Builder. It sets the Permission_Required_Title title and the Read_Access_Permission message. Its ok button leads to requestPermissions with request code 11, and its cancel button dismisses the dialog. Otherwise openFilePicker runs. The builder calls themselves go through single-letter names whose meaning is unclear. From their arguments and position, x is the title, k the message, u the positive button, n the negative button and A shows the dialog. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. That is the same mapping being applied in DDSTFragment and TelemedicineTCFragment.

I'm keeping the listeners, string resources and request code as they are. Only the method names change, and there is no reason to restructure the flow here. The permissionCheck computation above this block may also use an unclear helper, and the file's imports still need a look. A test should confirm the dialog shows with the right title, message and buttons when permission is missing, and that tapping ok requests permission with code 11.